The counter tests have a private helper that posts a form to the local backend replacement, acting as another device would. A new leaderboard test needs to seed users, scores and friendships the same way. The helper should be available to every test built on the shared harness, so tests don't keep duplicating the same HTTP code.

Right now CounterTest has a private static post(path, form) that opens an HttpURLConnection to port 8765 on localhost, writes the form as UTF-8 and returns the response body. Its one caller is testResultIsSubmittedWhileLoggedIn, which polls the score list for a 300. The upcoming leaderboard test needs the same call to register users, set scores and link friends. It can't reach a private method in CounterTest. Copying it would fork the request code. AppHarness already owns startServer and the BackendServer on that port, so I'll move the method there as protected static. It keeps the same signature and behaviour, and gets a short doc comment.

CounterTest then drops its copy, and its now-unused java.io and java.net imports move to AppHarness. The waitFor lambda still catches IOException, so I'll write it fully qualified as java.io.IOException rather than keep one import just for that catch. Behaviour doesn't change, so the existing submission test pins the move down. The new leaderboard tests exercise the helper from a second subclass.